The binder interface used to talk to the game center service, and its callback interface, identify every remote call by a bare integer. This holds both where incoming calls are dispatched and where outgoing calls are sent, and the interface-descriptor request appears as a large unexplained number. Nobody can tell from reading which number means which method, and a typo on one side would silently send a call to the wrong handler. The dispatch and send sides should refer to each call by a readable name. The numbers exchanged with the service must stay exactly the same.

Right now the Stub in ITaskBinder switches on raw integers in onTransact. 1598968902 answers the descriptor query by writing "com.m4399.gamecenter.service.aidl.ITaskBinder". 1 through 5 map to isTaskRunning, stopRunningTask, registerCallback, unregisterCallback and getGameBoxUdId. The Proxy passes the same literals to remoteBinder.transact. ISdkTaskCallback does the same for its single onGetUdId call with code 1. Only the position of each case tells you which method a number belongs to, and nothing ties the proxy's number to the stub's case. That is the whole problem: the pairing is kept by eye.

I want both sides to reference one named code per method, held on Stub as TRANSACTION_isTaskRunning, TRANSACTION_stopRunningTask, TRANSACTION_registerCallback, TRANSACTION_unregisterCallback and TRANSACTION_getGameBoxUdId. The descriptor case should use INTERFACE_TRANSACTION, which the framework already provides on IBinder for exactly that value. The Proxy then calls transact with Stub.TRANSACTION_..., so the sending side and the receiving side read from the same symbol. I could leave the literals and add comments, but comments drift and don't stop a mismatch. I could also hide a lookup behind a helper method, but switch labels need compile-time constants. So plain static final int fields are the only option that works in both places.

The hard constraint is wire compatibility. The other end of this binder runs in a separate process with its own copy of the interface, so the constants must keep the values they replace: 1 for isTaskRunning, 2 for stopRunningTask, 3 for registerCallback, 4 for unregisterCallback, 5 for getGameBoxUdId, and 1 for onGetUdId. If these fields are not already declared on Stub in each file, I need to declare them with those exact values. Expressing them as FIRST_CALL_TRANSACTION plus an offset is fine as long as the result equals the old literal. I also have to confirm that INTERFACE_TRANSACTION resolves to the framework constant and not to some local field.

One oddity to preserve: in both onTransact methods the last case, getGameBoxUdId and onGetUdId, is empty. It falls out of the switch into the code after it, which enforces the interface and runs the call. I am only renaming the label, not restructuring that flow, so unknown codes still go to super.onTransact through default and the last call still runs after the switch. Both interfaces change together so the style matches and the callback proxy also uses Stub.TRANSACTION_onGetUdId.

For tests, I would pin the numeric value of each constant to its previous literal so a future reorder can't shift the protocol. I would also do a local round trip in which a Proxy wraps a Stub and each method reaches the matching implementation. That check should include isTaskRunning's boolean coming back through the int flag, and registerCallback and unregisterCallback receiving the callback binder. A descriptor query should still return the interface name string.